The whitelist code in the locator still uses vague, interactor-style names. The network settings screen calls `alreTiaAppsInteractor.execute(...)`, and the library repository reads apps through `getOutputProvider().getApps()`. We want the whitelist read and write paths to be plain dependencies whose names say what they do, so the flow is easier to follow and maintain.

Right now, when the saved whitelist is not empty, `NetworkSettingsActivity` passes a copy of it to `alreTiaOutputLocator.alreTiaAppsInteractor.execute(...)`. That call runs on the io scheduler, observes on ui, and is added to `activityDisposables`. The comment there says the whitelist resets to an empty set and the filter screen opens on both success and error. On the reading side, `AlreTiaLibraryRepository.getAlreTiaApps` goes through `getOutputProvider().getApps()`. The injector for `ExternalAlreTiaOutputLocator` fills fields typed `FirstDependency` and `SecondDependency`, which say nothing about what they hold.

I'm turning those into a `WhiteListWriter` exposed as `whiteListInput` and a `WhiteListReader` exposed as `whiteListOutputRepo`. In the activity I swap in `whiteListInput.saveWhiteList(...)`, and in the repository `whiteListOutputRepo.observeWhiteList()`. The injector changes with them. The activity's scheduling and subscribe callbacks stay exactly as they are, and only the source of the call changes. I still need to check that `saveWhiteList` returns something with `subscribeOn`/`observeOn`/`subscribe`, which `activityDisposables.add` can take. I also need to check that `observeWhiteList` returns `Single<List<String>>`. A test should pin down two things: a non-empty whitelist reaches the writer and then resets, and the repository returns what the reader gives it.